The rollback in DeveloperOptions' parsing method depends on a success flag checked inside a finally block, which is awkward to read. Rewrite it so a failed parse visibly restores the previous data fields and languages and rethrows the original exception unchanged.

Right now the method snapshots mDataFields and mLanguages into oldDataFields and oldLanguages, clears mDataFields, and parses. A local parsed flag is set to true at the end of the try block. The finally block checks that flag and, if it is still false, puts both maps back. This works, but the restore path is hidden behind a flag that has to be set in exactly the right place. Anyone adding an early return or moving code could easily break it. I would rather state the intent directly: catch the failure, restore both maps, and rethrow the same exception object, so callers see exactly what they saw before.

Rethrowing a caught Exception relies on Java's precise rethrow. I still need to check that the method's throws clause covers whatever the try body can throw, or the compile will fail. There is one change in behaviour: a Throwable that is not an Exception no longer triggers the restore. Tests should load valid data first, then feed malformed input. They should check that the same exception propagates and that the data fields and languages match the earlier state. A clean parse should still replace them, with the last duplicate id winning.